ListenerViewModel no longer compiles against the updated shared API and model code. The signed-in user's uid can now be absent, the listener item's host flag has been renamed to match the owner wording used elsewhere in the live code, and PillowCallback now has to be constructed with its type argument. The listener list, with the creator shown first, should build and behave as before.

Right now ListenerViewModel stores AuthService.myUID in a non-null String myUid. It builds each ListenerRecyclerViewItem with isHost (false for listeners, true for the creator), and it fetches the creator through getLiveCreator with an object expression that implements PillowCallback<UserInfo> without calling a constructor. Other code is moving: PillowCallback is now written as PillowCallback<T>() in ProfileInfoViewModel and LiveFilterViewModel, and LiveServiceManager uses isOwner for the room owner. I infer that ListenerRecyclerViewItem's parameter became isOwner and that myUID may be null. That still needs a check against the model and AuthService.

So I'm doing the smallest fix. myUid becomes String?, the named argument becomes isOwner, and the callback object gets its constructor call. The isMe comparisons keep working with a nullable myUid. When it is null, isMe stays false unless an item's uid is also null, which I should look at. A test should check two things: the creator item comes first with isOwner true, and isMe is set correctly both for a real uid and for a null myUid. The early returns for an existing creator or a missing liveId stay as they are.